The model that link_types.json is parsed into has a name that does not match what it holds: the response listing the available hyperlink types. Every screen that reads the asset should use one clearly named model, so the link-type code reads consistently across the sticker and text editors.

StickerLinkSheet reads link_types.json in two places. One fills linkTypes, and a detached fragment gets an empty list instead. The other, used when no link is stored, takes the last entry of getHyperLinkTypes() as selectedLink. StickerEditFragment2 and TextEditFragment repeat the same pattern to pick their default link. All of them parse into LinkTypeConfig. I am renaming that type to LinkTypesResponse. I am not adding an alias or a second class, because two names for one JSON shape would soon drift apart. Each use becomes a straight swap of the type in the fromJson or parseJson call and in the local declaration, and getHyperLinkTypes() keeps its name.

Other files reference the old name too, so I need to search the project for LinkTypeConfig and check anything that relies on the class name, such as keep rules. Behavior should not change. The get(size - 1) call still throws on an empty asset list, and this rename leaves that as it is. A test should check that the bundled asset parses into the renamed type and that its last hyperlink type is still the one picked as the default.